The Vascular and Interventional category code carries an extra leading zero in its code value ("TCE0307"), so it does not follow the TCE3xx numbering that the other category codes use. Because code equality compares the stored value string, a correctly written TCE307 code from a document never matches our constant. That category then goes unrecognised. It should match like every other category.

The Category constants in TeachingFileDicomCode are built as Code objects with the IHERADTF scheme and values TCE301 through TCE310. CategoryVascularAndInterventional alone uses "TCE0307". The comment on the Category constants says the stored value string is what takes part in equality. So any comparison against a code read from a teaching file that uses the scheme's value TCE307 fails. The comment even describes the extra digit as if it were intended, which it should not be. I could loosen equality to ignore leading zeros. That would change matching for every code and hide data errors, when the real fault is a single wrong literal. So I fix the value to "TCE307" and rewrite the comment so it no longer describes the extra digit.

Any other code that compares against the literal "TCE0307", or writes it out, probably needs a look so that it stays consistent. Data already stored with the wrong value would stop matching, and that is worth checking. A test should build a Code("IHERADTF", "TCE307", "Vascular and Interventional") and assert that it equals the constant. It should also check that the other category values keep their TCE3xx form.